PhantomDatabase extends a local Database base class in the unnamed package rather than the real Room database class. The DAO implementations are moving to androidx.room types such as RoomDatabase, so the database class needs to be a genuine Room database. Then the generated DAOs and the Room runtime can use it directly.

Today PhantomDatabase imports unnamed.Database and extends it. It declares one abstract accessor per DAO, such as actionLogDao, platformProfileDao and demographicProfileDao. The DAOs are switching over to Room types. ActionLogDao_Impl now takes and stores a RoomDatabase and uses EntityInsertAdapter, FlowUtil and DBUtil. DemographicProfileDao holds a RoomDatabase field too. An abstract class built on the unnamed base would not fit where a RoomDatabase is expected. I could wrap or adapt the old base, but that keeps a parallel type alive for no gain. Making PhantomDatabase extend androidx.room.RoomDatabase directly is simpler.

So I import RoomDatabase, drop the unnamed.Database import and change the superclass. The abstract accessors stay as they are. PhantomDatabase_Impl probably needs a look, since it will now inherit RoomDatabase's abstract methods. Any remaining users of unnamed.Database need checking as well. A test should build the database and confirm it can be handed as a RoomDatabase to ActionLogDao_Impl, and that a row inserted through actionLogDao reads back.